The TV auto-restart feature has no end-to-end check. When it is enabled and the app's memory stays over the foreground threshold, the app should restart itself. The restart should also be reported to analytics with the device's thermal throttling status, so field data can show whether restarts line up with overheating. Today nothing verifies that memory pressure really ends the process. Nothing verifies that the QoE auto-restart event is sent, or that it carries the right thermal value, such as "SEVERE" when the device reports severe throttling. Both should be pinned down in the TV job tests.

The TV job tests boot `MainTvActivity` under Robolectric and wait for `Start.awaitInitialization()`. They then drive the app through broadcasts and looper idling. The `until` helper polls a condition, sleeping 100 ms between tries, then idles the main looper for up to 10 seconds. The existing cases cover things like the remote battery notifications. None of them touches auto-restart, so a regression in the memory rule, the process kill, or the thermal field of the restart event would go unnoticed.

To exercise the rule without waiting on real memory growth, I set the auto-restart preferences through the environment's `ApplicationPreferences`:
- a check interval of 1 second,
- a check count of 1,
- a foreground memory threshold of 1 MB.

With a 1 MB threshold, any running process is over the limit, so a single check should trigger the restart. I set `APP_AUTO_RESTART_ENABLED` last, after the thresholds. That way the rule probably sees the final values when it arms, instead of starting with the defaults. For the thermal side, I set the shadow `PowerManager` to `THERMAL_STATUS_SEVERE` before anything can fire.

For observing the report, the analytics service already offers `createNewRelicInspector()`. I prefer that to mocking the service, because it checks what would actually be sent. I attach the inspector before advancing time so the event can't slip past. The rules start five minutes after the core, so I idle the main looper by five minutes. Then I wait with `until` for `ShadowProcess.wasKilled` on my own pid, and only then cancel the subscription and assert the kill.

Reading events back is the awkward part. The inspector exposes a pager, and pages arrive through `onNextPageReceived` rather than as a return value. I want a small helper that subscribes, collects items, and only calls `next()` again once the previous page has arrived. It tracks this with a counter compared against the loop index. The helper also stops when `hasNext()` is false, and it has a hard cap of 1000 iterations. This way a page that never arrives ends the loop instead of hanging the test or racing ahead. The helper cancels its own subscription before returning the list.

From the collected events, I take the last one whose name equals the reporting name of `FonseAnalyticsEventName.QOE_AUTO_RESTART`. Taking the last one tolerates any earlier matching events. I assert that such an event exists and that its `thermalThrottling` parameter is exactly "SEVERE". That pins both the mapping from the platform constant to the reported string and the fact that the value is read at restart time. The test needs some new imports:
- `PowerManager`, `ShadowProcess`, the preferences and analytics types, and `Pager`;
- `ArrayList`, `List` and `AtomicInteger`.

One thing still needs a look: whether the memory check reads a value Robolectric reports as non-zero. If it read zero, the 1 MB threshold would never be crossed and the wait would end without a kill. The final `assertTrue` on `wasKilled` would then fail clearly rather than silently pass.

The test should pin three things. Memory over threshold ends the process. A QoE auto-restart event is reported. That event carries the current thermal status as "SEVERE". Beyond those, it deliberately relies only on the preference keys and the inspector, not on internal scheduling details of the auto-restart rules.